The shape-builder calls that recolor selectable layouts are inconsistent across the app. This file uses setSolidColor/attachTo, the indicator adapter uses solidColor/into, and the sleep clock screen uses names that are unclear. Widget settings highlight the chosen index and color option this way. All screens should go through one consistent, readable shape-builder API so the project builds and behaves uniformly.

In the widget settings screen, two loops walk indexLayouts and colorLayouts. For the selected position, each calls shapeBuilder?.setSolidColor(...) with an accent color: #FF3D5AFE for the index row and #FFFFFFFF for the color row. Every other position gets transparent #00000000. The result is then applied with attachTo(slinearLayout). Other screens reach the same builder through different entry points: solidColor/into in IndicatorAdapter and unclear names in SleepClockSetActivity. The builder's API should be standardized on setShapeSolidColor followed by into(view), so this file has to switch both methods.

I keep the selection logic, the colors and the null-safe chaining exactly as they are. Only the method names change. I rename both calls at every site instead of adding aliases on the builder, because keeping the old names alive would preserve the inconsistency. A layout with a null shapeBuilder still does nothing, as before. The other callers need the same rename, and I should probably search the project for any remaining setSolidColor or attachTo uses. A test should check that tapping an index or color leaves exactly one layout with the accent fill and the rest transparent.